The fake phonebook the visual voicemail tests rely on is tied to the test host. A test can only add a contact through the host, and each entry is just a name and one mobile number. Tests that don't build a full host can't use it, and the host has no way to give a contact a photo, even though its table has a thumbnail column. I'd like the phonebook to be a standalone test helper that any test can fill directly, with room for a contact's extra details. The caller-group greeting tests should keep working against it unchanged in what they check.

Right now `VvmHost` owns a nested `HostContacts` content provider. `addContact` creates it lazily the first time it is called, registering it under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider`. The provider keeps an in-memory SQLite table with `contact_id`, `display_name`, `data1`, `data2` and `photo_thumb_uri`. `add` inserts the name, the number and `TYPE_MOBILE`, then sets `contact_id` to the new row id, so every contact is its own single-number contact. `query` answers only `Phone.CONTENT_URI` and returns null for everything else. The write methods do nothing. `photo_thumb_uri` is never filled.

The problem is where this lives. The phonebook is reachable only through a host instance, and the only thing you can put in it is a name and a number. That makes a host a requirement just to seed contacts, and there is no way to exercise code that reads a contact's photo. I'll move the provider out into its own class in the test package and give it a static entry point that also takes the extra attributes; the greeting tests will pass null for those. Then I'll delete `mContacts`, `addContact` and the nested class from `VvmHost`. I could keep `addContact` as a thin forwarder, but two ways to do the same thing is pointless when the callers are easy to update.

A static entry point has to find or register the provider itself, since there is no host field to hold it any more. The main risk is state leaking between tests. Under the old design each host got a fresh provider. A static one probably needs to be rebuilt, or at least checked, per test so that one test's Bob doesn't turn up in the next. The query behaviour must not change: still only the phone content URI, `contact_id` still equal to the row id, and numbers stored exactly as given. The app is expected to normalise formats like "(555) 111-2222".

The `GreetingsTest` calls to `host.addContact` will switch to the new helper, and I still need to look for any other callers. The existing caller-group tests are the check that nothing regressed: new groups reaching the server, server groups being renamed, trimmed and deleted, and the length limits. They rely on contact names resolving from numbers. A good extra test would add a contact with a photo and confirm the thumbnail column comes back through the query.